Several UI tests need to reach the same screen: the details of a pending Private lessons order ("Physics") on the offers tab, once its offers and cancel buttons are visible. Each test repeats the same setup steps inline. Only the offers-list helper wraps them. I want one shared way to get to that pending order's details, so the cancel and details tests stop duplicating setup and stay consistent if the flow changes.

Right now openOffers does everything in one go. It calls ordered(), opens the Physics order from tvOrdersPendingOffers, casts the screen to OrderDetailsFragment and waits for lnOffersButtons to show. Then it clicks btnDetailsOffers and waits for two offers. CancelOrderTest.cancelsWithTheReasonGiven and OrderDetailsTest.buttonsFollowTheOrdersStatus copy the first half by hand, because they need the details binding and not the offers list. So I'll split that first half into its own helper, openPendingOrder, which returns the FragmentOrderDetailsBinding after the settle. openOffers then becomes a click on that helper's btnDetailsOffers followed by its existing wait.

The order of steps matters. The old tests called ordered() before home(), but the helper calls it after, which is already the case in openOffers, so that should be fine. I'll still check that both tests still pass with the new order. Returning the binding instead of the fragment keeps callers' code short. Both tests should then call the helper directly, and CancelOrderTest no longer needs its OrderDetailsFragment import. The existing assertions on the buttons and the cancel flow stay as they are and cover the helper.